In the friend share list, when the list reloads or a new search runs, previously selected friends stay selected even though their rows are gone. The confirm button also stays active, so a share can go out to friends no longer visible. Any selection should reset whenever the list is replaced.

At present the list is rebuilt in two places. One is the observer that clears nameList and refills it from the search result. The other is the search method, which empties nameList before the double-click guard. Neither touches addList, which probably holds the selected friends. Neither touches the ivRankingInfo confirm view either, which seems to get its active background and click listener once something is picked. So after a reload the selection and the enabled button outlive the rows they belonged to.

I'll add a small clearSelection helper. It empties addList, sets ivRankingInfo back to the bg_share_background_unconfirm drawable, and removes its click listener. I'll call it in both places next to nameList.clear(). One shared helper keeps the two paths consistent, rather than repeating three lines in each. Calling it in the search method before the guard means a rapid repeat search still resets the selection, the same way it already clears the rows. A test should check that after a search or a reload, addList is empty and tapping the confirm view does nothing until a friend is selected again. I still need to check that the selection code sets the active background and listener again when a friend is picked.